In the test systemEventsChangeWhatTheServiceOffers, the same connectivity-change broadcast intent is built twice from scratch, once to simulate losing Wi-Fi and once to simulate regaining it. The duplication makes the test harder to read and easy to let drift apart. It should build the intent once and send it both times, with no change in behaviour.

Right now the test takes the active NetworkInfo from the ConnectivityManager. It clears the active network on the shadow, then sends a CONNECTIVITY_ACTION intent carrying that NetworkInfo as EXTRA_NETWORK_INFO, and checks that the service entry summary reads "No connection possible: Wi-Fi is not connected" and that a WireClient on 12330 throws ConnectException. Later it restores the network and sends an identical newly built intent before turning on Bluetooth. Both intents carry the same action and the same extra, and only the shadow's active network differs between the two sends. So I can build the intent once, just after reading wifi, and send that one instance both times.

Reusing the Intent object is fine here: the test never changes it after sending, and whatever receives the broadcast probably only reads the extra. The rest of the test stays as it is, including the separate Bluetooth broadcast, the looper idling and the assertions. The test should still check the disconnected summary and the ConnectException, and whatever comes after Wi-Fi and Bluetooth are restored. Those checks together confirm that the cleanup did not change behaviour.